Failures in the database layer vanish without a trace: a failed delete is swallowed by an empty catch, so nobody can see why a row stayed. Also, looking up a table's last id leaves its statement and result set open. Deletes should leave a record on failure, and lookups should release what they open.

Right now the delete path binds the arguments, runs executeUpdate, and sets deleted to true. Any exception falls into an empty catch, so deleted stays false and nothing is recorded. I'll log the exception message through Log.addLine. That call can throw IOException, so it needs its own small try with an empty catch. A failure to log shouldn't turn a failed delete into a crash, and the method's result stays as it is.

In getLastId the statement is made inline and the result set is never closed. Every call leaves a Statement and a ResultSet open on the connection. I'll move both into try-with-resources so they close even if reading lstid throws. The code after that still handles a NULL MAX(id) on an empty table. A test should check that a failed delete still reports false and leaves a log line. It should also check that getLastId returns the right value on an empty table and a filled one.